DeviceListPopup and the other popups hook into the popup library through the terse method names p() and e(), and their comments use the same names. That makes setup and closing hard to follow. They should use the library's named creation and dismiss hooks, with unchanged behaviour.

Right now DeviceListPopup overrides p(), calls super.p(), binds the layout, builds deviceAdapter and installs an item-click handler. When a listener is set, the handler calls onDeviceSelected with the tapped device and then e() to close the sheet. With no listener, a tap does nothing and the sheet stays open. The names p() and e() are unclear, and so are the comments that cite them. I am switching to onCreate() with super.onCreate(), and to dismiss(), because those read as what they are. The other popups still override p() with super calls, and PartShadowPopup also q() and r(), so the base classes provide those hooks under the terse names.

The order stays the same: callback first, then dismiss(). setData still dereferences deviceAdapter, which is only built in onCreate(), so calling it earlier still throws NullPointerException. I am updating that doc comment to name onCreate(). The other popups get the same rename (RootListPopup, AlbumPopup, CommonOnePopup, PartShadowPopup and the Kotlin confirm dialogs), or their overrides would no longer match the base class.

A test should pin down three things. A tap with a listener delivers the right DeviceBean and then closes the sheet. A tap without a listener leaves the sheet open. setData works once onCreate() has run.